The comment long-press menu no longer builds against the comment presenter. The presenter's members now go by tweetId, id, userId, replyUsername, type, tweetBean, dataSource and containerType, and its intent is handed over through setIntent. The dialog still asks for commentId, commentText, commentType and similar names that no longer exist. Its login check, page-name lookup and dismiss calls also use names that do not match the helpers used elsewhere. The menu needs to compile again and behave exactly as it does today: same rows hidden, same events logged, same screens opened.

Today the dialog copies its arguments into an Intent and assigns it through presenter.intent. It then reads a set of comment-prefixed fields. commentType decides which rows show: type 0 hides see-detail and repost, and type 1 hides reply. commentUserId, compared with the current user, swaps reply and report for delete. commentText is the comment's own id for the deep link and for ReportHelper. commentId is the tweet id logged as sm_id. commentTweet supplies the grade and the repost payload, and commentTrendLog, commentContent and commentLabel are passed into PicassoActivity and CommentInputFragment. The dialog closes through two calls named bK_() and bL_(). Those names are unclear, but the comments and call sites show one plain dismiss and one that tolerates state loss.

None of these names match the abstract CommentPresenter. Its old declarations did not even line up with what the dialog read, since it had commentCount rather than commentType. It now declares tweetBean as a nullable var, plus tweetId, id, userId, replyUsername, type, dataSource and containerType, all nullable. DeleteTweetPresenter already overrides exactly those, reading all but tweetBean lazily from intent2 and reading tweetBean eagerly in attachView. CommentFragment already calls presenter.setIntent, uses showAllowingStateLoss as a member on the dialog, and reads LogSource.pageName. So the dialog is the piece out of step. I could rename the presenter back to comment-prefixed names, but that would mean undoing the working presenter and fragment for the sake of one consumer, and the old names misdescribe the data anyway. I will align the dialog.

The mapping has to follow meaning, not position. commentText becomes id, because it is the comment id for the deep link, the report and the comment_id event key. commentId becomes tweetId, commentUserId becomes userId and commentTweet becomes tweetBean. commentTrendLog becomes dataSource, commentContent becomes replyUsername in the CommentInputFragment argument slot, and commentLabel becomes containerType. bK_() becomes dismiss() and bL_() becomes dismissAllowingStateLoss(), so each call keeps its state-loss behaviour. checkLogin becomes requireLogin, still with false and UserLoginConfig.commentTip, and still subscribed for a boolean. getCurrentPageName() becomes pageName. The exact requireLogin and setIntent signatures still need a check.

Nullability now matters more. type is Int?, and comparing it with == 0 or == 1 works directly, so a null type keeps every row, just as any other value does now. userId is String?, and Kotlin's equals on a nullable receiver is fine, so no extra guard is needed there. The let blocks on id, tweetId and tweetBean already cover nulls. When id is null no report starts, and a missing tweetBean sends grade 0. Repost still does nothing when tweetBean is null. Reply still logs its click before checking tweetId, and opens no input sheet without one.

The inline comments in the dialog still mention commentText, commentTweet, commentId and bK_(). They are probably worth a follow-up pass so they match the new names. The other files the presenter rename touches also need a look to confirm they compile against the new members.

A test should pin the row visibility for type 0, type 1 and another value, for both the owner and a non-owner. It should confirm that report passes id, the tweetBean grade defaulting to 0, and tweetId, and that no report starts when id is null. It should check that repost is a no-op without tweetBean. Reply should close the menu first, log sm_id, comment_id and author, and open the input sheet only when tweetId is set. Cancel should close the menu while tolerating state loss.